The inventory listener builds its boot-selection menu and the cookie boots with local variables named j, jj, su, suu, tp, tpp, ck, ckk, i and im. These names say nothing about what they hold, so anyone reading or changing the menu has to trace each assignment to tell the JetPack boots from the SuperJump, Teleport or Cookie boots. Please give these locals descriptive names so the menu code and the addKekse helper read clearly. Behaviour must not change: same items, display names, enchantments, colours and slot positions.

Right now the extra-boots menu builds four DIAMOND_BOOTS stacks. Each has a display name, JetPack, SuperJump, Teleport or Cookie, and each gets Enchantment.DURABILITY at level 10 with the unsafe flag set to true, and the enchantment gives it the glint. The stacks go into slots 1 through 4 of extrainv, next to the exit, remove-all and navigation items. Nothing is wrong with the logic. The trouble is the names: j/jj, su/suu, tp/tpp and ck/ckk are abbreviations with the meta variable made by doubling a letter. The static addKekse helper has the same problem with i and im for the orange LEATHER_BOOTS it puts on the player and returns.

I want the names to describe what the variable holds. The stacks become jetpack, superJump, teleport and cookie, and each meta takes the stack name plus "Meta": jetpackMeta, superJumpMeta, teleportMeta, cookieMeta. That pattern shows at a glance which meta belongs to which stack, so setItemMeta can't quietly be called with the wrong meta. In addKekse I'll use item and imeta. That is short, fits a method with only one stack, and avoids clashing with anything else in that small scope.

The code suggests another route: pull the repeated "new boots, set name, add enchant, set meta" block into a helper, much like the createItem used just above for the barrier and emerald. That would remove more duplication, but it changes structure and not just names, and createItem's exact signature and behaviour would need checking before I extend it. I'm keeping this to a pure rename so it stays easy to review and clearly behaviour-neutral. A helper can come later.

The edge cases are about scope and shadowing. The new names must not clash with fields or other locals in the same method. Other parts of the click handler probably use words like "teleport" or "cookie" in checks or strings, so before renaming I need to confirm there is no field or earlier local in that block with those exact names. If there were, the compiler would reject a duplicate local, and a field with the same name would be shadowed without warning. The comment explaining why the true flag is passed to addEnchant stays where it is, since the enchant calls don't change. The display strings, including colour codes and the ✔/✘ markers, must stay byte-for-byte the same. Other listeners probably match on these names.

Nothing outside this file should need to change. Every renamed variable is a local and none escapes except through return values and setItem calls. addKekse keeps its signature and still returns the stack, so callers are unaffected. The list.add call and the cast to HumanEntity stay the same, and so does removeKekse.

A test should confirm there is no behaviour change. Opening the extra menu should still put DIAMOND_BOOTS at slots 1–4 with the same four display names in order, each carrying DURABILITY level 10. addKekse should still add the player to the list, equip orange leather boots, and return an ItemStack equal to the equipped boots.